The memo-parsing code in TopicPriceBean no longer compiles cleanly alongside the surrounding bean and utility code. The JSON memo still has to come back as a typed list of Describe entries, so that topic price descriptions keep working without changing how callers use the bean.

Right now the bean imports java.lang.reflect.Type. It builds the list type with an anonymous TypeToken<List<Describe>> subclass and assigns the result of GsonUtil.fromJsonList(getMemo(), listType) straight to list. Two things probably break this. First, the short name Type most likely clashes with another Type that is visible in this package. Second, fromJsonList likely returns something that cannot be assigned directly to List<Describe>, such as a raw or wildcard list. I still need to check its exact signature.

I'll drop the import and write java.lang.reflect.Type out in full, so the name is unambiguous. I'll cast the result to List<Describe>. Making fromJsonList generic would be cleaner, but it touches every other caller of GsonUtil, so I keep the fix local. The cast is unchecked, so the element type is only as good as the TypeToken. A malformed or null memo still lands in the existing catch, which logs through LogUtil.debugException. A test should check that a JSON array memo produces Describe items, and that bad input is logged rather than thrown.